The per-library debug log in the libraries downloader prints the wrong size: it shows the overall length instead of the length of the library being fetched. The `downloader` field is also shared across threads without visibility guarantees. Logs should show each library's real size, and the field should be read reliably from other threads.

The loop in the libraries downloader takes each LibraryInfo from `infos` and logs an "update" line with the index, the type, the filename and a bracketed length. It builds a nested Downloader with `li.get_length()`, but the log uses `length`, which is probably the outer or whole-batch length and not the per-library one. So every log line carries the same misleading number. The fix is to log `li.get_length()`, the same value that is passed to the nested Downloader, so the log matches what is actually requested. I leave the TODO about packet sizing alone.

The `downloader` field is assigned inside `run` and is probably read elsewhere, for example to cancel or report progress from another thread. The Communicator is also moving to thread-safe collections and a volatile `enabled`. Marking `downloader` volatile is enough here, because it is a single reference that gets replaced and never mutated in a compound step. A lock would be heavier than needed. A test should check that each log line shows that library's own length.